Clean up the play-time-per-day loader in PlayTimeDays. It casts the TypeToken's type to java.lang.reflect.Type for no reason and imports Type only to do that. The cast and import add noise and may trigger warnings. Loading behaviour must stay exactly the same.

When PlayTimeDays loads stored seconds, it checks whether file() exists and reads it as UTF-8. It then passes GSON.fromJson an anonymous TypeToken<TreeMap<String, Integer>>, with the result of getType() cast to Type. getType() already returns a Type, so the cast does nothing, and the java.lang.reflect.Type import exists only to support it. I'll remove both. The fromJson(String, Type) overload is still chosen, the result is still assigned to Map<String, Integer> read, and the null check and putAll into the TreeMap don't change.

I could also switch to passing the TypeToken itself to a typed fromJson overload. Whether that overload exists depends on the Gson version the project pins, and it isn't needed for this cleanup, so I'll keep getType(). Nothing else in this file seems to use Type, but I'll confirm the import is unused before deleting it. A simple test would round-trip a small date-to-seconds map through the file and check that the values come back unchanged, including for an empty or missing file.